In the birth-date picker of CompleteInfoActivity, the two bounds passed to the picker are called endDate and eDate. The one called endDate is really the earliest allowed date, so anyone reading or changing the age limits is misled. The names should say which bound is the start and which is the end.

TimeShow builds two Calendars from the current time. The one named endDate is moved back 120 years, and the one named eDate is moved back 18 years. They are passed in that order to the TimeSelectUtils picker, just before currentCalendar, which holds the preselected 1995-01-01. The comment even has to explain that endDate is the earlier of the two, which tells me the name is wrong.

I'll rename the 120-year bound to startDate and let endDate mean the 18-year bound. That way the names follow the order of the arguments. I'm not swapping the arguments, because the order already looks right for a start/end pair. Only the names are misleading. The picker gets the same two values in the same positions, so behaviour shouldn't change. A quick check should confirm the selectable range still runs from 120 years ago up to the 18th birthday, with 1995-01-01 preselected. This fits the naming cleanups elsewhere, such as color1 becoming primaryColor.